WebViewFragment extends an unclear base class, f0_2, and pops the back stack through an opaque call chain, yb.a_2.U(this).d(). It also reads the Crashlytics instance in a way that no longer matches how CrashlyticsUtils is used elsewhere. It should use the standard AndroidX fragment and navigation APIs so the code is readable and maintainable.

Today WebViewFragment subclasses f0_2, whose meaning is unclear. It fires an ACTION_VIEW intent and, if startActivity throws, records the exception through the crashlytics property on CrashlyticsUtils. It then pops itself off the stack with yb.a_2.U(this).d(), which presumably resolves a nav controller and pops, but the names give no clue. I'll make the base class androidx Fragment and replace the pop with findNavController().popBackStack(). The comment there says the fragment should never remain on the back stack, so the behaviour is meant to stay the same. I'll also call CrashlyticsUtils.getCrashlytics(), matching the other callers being converted.

Other files move with this: two fragments and ForceUpdateChecker switch to getCrashlytics(), and the Directions classes swap b0_2 and a_2 for NavDirections and MobileNavigationDirections. Anything else still using the property form needs a look. A test should confirm that the browser intent fires and that the fragment pops even when startActivity throws.